The online bill payment screen no longer matches the shared session, bill-details, dialog-helper and error types that the other payment screens now use. It still calls old session getters for username and password, old bill-detail getters for total and name, an old dialog-setup helper, and an exception class the rest of the app no longer relies on. So the screen is out of step with its siblings and probably does not build. It should read the same agent credentials and bill fields as the other payment screens and show the same server-error message on a failed payment.

Today the screen fills `password` and `userName` from `sessionManager.getPassword()` and `getUsername()`. It reads `total` and `name` from `billDetails.getTotal()` and `getName()`. In the payment failure callback it checks `t instanceof ApiException` to choose the `err_try` toast, and it builds the share dialog through `StringHelper.setupDialogLayout`. The sibling screens, such as the BTech, business-men and general-facilities pay screens, are moving to `getSecretKey()` and `getAgentId()` on the session. They use `getTotalCost()` and `getCustomerName()` on bill details, and they treat Volley's `ServerError` as the server-failure case. This screen has to follow the same accessors, or it drifts from them and probably fails to compile once the old ones are gone.

I keep the local field names `password` and `userName` and only change where their values come from. That way the request-building code further down stays as it is. The null guard on `BillDetails` keeps its current behaviour: without the extra, the amount fields stay null and `payable` stays false. `isPayable()`, `getAmount()`, `getServiceCost()` and `getCommission()` already match the shared model, so I leave them alone. In the failure branch the order stays the same: `SocketTimeoutException` first, then the server error, then the generic `try_again` toast. I swap `ApiException` for `ServerError` to match the siblings. It still needs a look whether the failure callback here can actually receive a `ServerError`, since it gets a `Throwable` from the network call. The dialog helper renames to `setupDialog` with the same arguments, and I should confirm that its signature and return type still give back the close `LinearLayout`.

A test should check that the screen builds. With a `BillDetails` extra, total and customer name should come from the new getters. A server error on payment should show `err_try` while a timeout still shows `notConnect`. The share dialog should still open and close.